The string checks across the app call a helper, Strings.a, and a few related calls (prettyTime.c, XmppStringUtils.d) whose names say nothing about what they test or return. Readers have to guess that they mean "empty or whitespace". Calls should use readable, self-describing names so the logic is understandable and maintainable.

In ConversationItem, the name fallback and hasNewStatus both guard on !Strings.a(...). The comment above the name logic talks about a "non-empty contact display name", so the helper is probably the Strings empty-or-whitespace check. The cryptic name hides that, and anyone reading hasNewStatus has to look up what a raw status of only spaces does. I'll switch every call in this file to Strings.isEmptyOrWhitespace and keep the logic exactly as it is. The display name still wins only when it is non-blank. hasNewStatus still returns true with no last message when a non-blank raw status exists. Otherwise it still needs the message date before lastActivity and a non-blank status.

The same helper appears in ChatViewHolder, the send workers, the message items and others, so those change in the same pass. ChatViewHolder also has prettyTime.c and XmppStringUtils.d, which become format and parseDomain. The project has to compile against the named methods, so I need to check the library build. A test should pin down that a whitespace-only display name falls through to the nickname, and that a blank status gives false from hasNewStatus.